Activities that extend BaseActivity each set up their toolbar through a differently named method: initActivity, initScreen or initToolbar. That makes the shared step hard to find and easy to get wrong. Every screen should call one consistently named toolbar-setup step, with comments that match.

In this activity's onCreate, the layout, ViewPager and TabLayout are wired first. Then super.onCreate runs, then initActivity, and only after that is the DocumentService repository created ahead of the posted refresh. Other activities call initActivity, initScreen or initToolbar after super.onCreate in their onCreate. The name initActivity says nothing about what it does. I take it to be the per-screen toolbar setup, matching the other classes, though I should still confirm that in the method itself. I'm renaming the call to setupToolbar everywhere instead of keeping the old names as aliases, so there is a single clear entry point.

The order has to stay the same. Views are bound before super.onCreate, and setupToolbar runs right after it, before the repository is created. The comment that names the old method also needs updating. The declaration in BaseActivity or in each activity probably changes as well, and every caller must move together or the build breaks. A simple test is that each screen still starts with its toolbar configured.